The merge screen, and the other editing fragments (trim, rotate, mute, remove watermark), get their context and host activity through two short helpers, u() and n(), whose purpose is unclear from their names. The merge screen also imports VideoItem from a plain "model" package that does not match the app's own package layout. This code is hard to read and maintain, and it depends on names nobody recognises. The fragments should reach their context and activity through the standard Fragment accessors, and they should refer to VideoItem by its proper app package. Toasts, dialogs and merges should behave exactly as they do now.

In MergeFragment, every place that needs a Context calls u(), and the two places that need the hosting activity call n(). The Context callers are the toasts, the AlertDialog.Builder, VideoUtils.getVideoOutputDir, VideoUtils.copyToAppFiles and the SelectedVideoAdapter constructor. The activity callers are VideoUtils.mergeVideoFolder and the Intent that opens SelectVideoActivity. From how they are used, u() acts as the fragment's context and n() as its activity. Neither name says so, and the code reads as if it depends on some private helper rather than on the Fragment API.

The cause is naming and wiring, not logic. The rest of the flow is sound. It refuses to merge fewer than 2 videos, rejects an empty file name, turns spaces into underscores, and refuses to overwrite an existing output file. Copying space-containing source paths into app files is also fine. I don't want to touch any of that. The VideoItem import points at a bare model package, and it should point at app.model, where the class is probably meant to live. I'll confirm that against the project before relying on it.

I'll map u() to getContext() and n() to getActivity(), the plain androidx Fragment accessors. I could use requireContext() and requireActivity() instead, which would fail loudly on a detached fragment. I'm keeping the nullable accessors because every call here happens inside click handlers, onActivityResult or view setup, while the fragment is attached. That keeps the swap as close as possible to a pure rename, without adding new throw sites. I'll still check how u() and n() actually behave when detached, so I know whether getContext() and getActivity() return null where they did not before.

A detached fragment is the edge case that matters. If a dialog's positive button is tapped after the fragment detaches, getContext() returns null. getVideoOutputDir and Toast would then get null. That case is probably no worse than today, but I'll keep it in mind and not claim otherwise. The SelectedVideoAdapter is created during view setup, so getContext() is non-null there.

The same substitution has to happen in the sibling fragments so the codebase stays consistent: TrimmerFragment, RotateFragment, MuteFragment and RemoveWatermarkFragment. Each one uses u() for dialogs, toasts and the output directory, and n() for VideoUtils.mergeVideos. TrimmerFragment also registers its range seekbar listener through an unclear j2.a_2 type with a method called a. That should become a readable listener type with an onRangeChanged callback, and the seekbar code it depends on needs to match. VideoUtils signatures should already accept a Context for the directory and copy helpers, and an Activity for the merge helpers, but I'll verify that too.

A test should pin down the behaviour that must not move. The merge action should show the "Please select at least 2 videos." toast with fewer than two items. An empty name should give "Please Enter file name". An existing target should give "name already exist" and not start a merge. A name like "my trip" should produce my_trip.mp4 in the output directory. Adding a video whose path contains a space should store a copy with an underscored name. Above all, the project should compile with the new VideoItem import and listener type.